The monitor panels still reach the device through DeviceManager and report progress through StatusPanel. The GUI package now exposes these services under different classes, so the CryptoStatsPanel refresh needs to use the current device and status-bar entry points. That way it compiles and behaves like the other monitor panels.

Right now CryptoStatsPanel fetches its FirewallConfig with DeviceManager.getDevice(). It runs the command passed in as param, checks authorization, and then calls StatusPanel.advanceProgress(3) before clearing stats and parsing the response. The same migration is happening across the monitor package. AccessListPanel, DhcpStatsPanel, UserAuthPanel, AaaLockoutCommand and the others all move to AppContext.getDevice() and StatusBar.advanceProgress(3). This panel has to follow, or it will be left importing classes the rest of the GUI no longer uses.

The change is mechanical: swap the two imports and the two call sites. The cancellation check, the authorization early return and the point where stats is cleared stay where they are. Other panels were calling setStatusMode or showProgress and get normalized to advanceProgress(3), but this one already uses advanceProgress. A test should confirm that a refresh still advances progress by 3 only after authorization passes, and that a cancelled or unauthorized result leaves stats untouched.